When a lock is added over Bluetooth, the block and floor the user types are not what reaches the next step. The install screen is handed stale block and floor values, and the room record always gets floor "1楼" whatever was entered. The typed block, floor and room type should carry through to the room that is created.

Right now the intent to the next screen takes DEV_BLOCK from blockName and DEV_LAYOUT from layerName. The RoomBean built for DEVINFO gets its floor from layerName + "楼". An existing comment already notes that layerName stays at its initial "1" there and does not follow the layer field that the submit methods read. So a user who types floor 6 still ends up with "1楼". blockName probably goes stale the same way.

Rather than keep those fields in sync, I'll read devAddLoudongEd and devAddLayerEd directly, trimmed, at the point of use, which is what the submit path already does. That removes the stale-state problem entirely. DEV_ROOM_TYPE can just use roomType, and the outdated comment goes away. If the layer field is empty, the floor becomes just "楼". I'm not guarding that case here. The test should fill in block "C栋", type "2房" and floor "6", then check that the DEVINFO bean reports "6楼" and that the saved room carries blockname, dfloor and droomtype.